On the courses screen, pull-to-refresh can get stuck with the spinner turning forever. This happens when the live-class data comes from the cached path and when the device is offline. The spinner should stop once the refresh is handled either way. Also, resuming the screen should not try to update "resume learning" while the course list is still empty.

In CoursesFragment, the live-class load has an early branch that handles a cached response with handleLiveClassResponse(res, true) and then returns before the Retrofit request is built. Nothing on that branch clears the SwipeRefreshLayout, so the `reload` spinner keeps turning. The no-connection else branch has the same gap: it checks isAdded() and may show the one-time internet toast, but never stops refreshing. I will call reload.setRefreshing(false) just before the return on the cached branch, and right after the isAdded() guard on the offline branch, since touching the view while detached is what that guard avoids. The network callbacks probably clear the spinner already, but that still needs a look.

On resume, updateResumeLearning() runs whenever resumeChecked is true, even if items is still empty. I will add a !items.isEmpty() guard. Tests should check that the spinner stops in both the cached and the offline case, and that resuming with an empty list skips the resume-learning update.